When a workflow-started trigger has a workflow filter, its summary sometimes shows a missing workflow name. This happens when the summary is built before the select field has ever been built, for example after a server restart. The summary should always show the real workflow name. Separately, workflow events can be forwarded while triggers register or unregister, and that must not fail.

The summary code reads the filter property, turns it into an Integer, and looks the name up in the `workflows` map. The comment on that map says it is an id-to-name cache. It is filled only while getInformation builds the select field. If nobody has opened the trigger configuration since startup, the map is probably empty and `workflowName` comes back null. That null then goes straight into the "summary.desc.filtered" message. My fix is to fill the cache on a miss. I call `WorkflowStartedSeriesFactory.createWorkflowSelectField` with a throwaway `ArrayList<Field>`, which fills `workflows` as a side effect, and then look the name up again. I still need to confirm that this helper fills the map it is given, which its use here suggests.

A workflow that has since been deleted still gives null after the refill. That stays as it is today, and I don't add a fallback. For the listeners, the list is iterated on every workflow event, while addListener and removeListener can change it from other threads. A `CopyOnWriteArrayList` avoids ConcurrentModificationException without locking, and writes are rare compared to reads. The `ArrayList` import stays because the throwaway list still uses it. A test should build the summary with an empty cache and check that the workflow name appears.